The welneria framework has renamed several of its utility classes. The OS-detection helper is now under a new name, and the toolbar button styling helper has a new name and method. NavigationPanel and the other install4j GUI classes still refer to the old names, so they no longer compile against the current framework. They need to build again, with the same runtime behaviour as before.

NavigationPanel imports Platform from the framework's util package and calls Platform.prefersSmallFonts() to decide whether the description label gets the shared small font. When it builds each navigation button, it calls ButtonUtils.styleToolBarButton(button). The framework now exposes these as SystemInfo.prefersSmallFonts() and ToolBarButtons.configure(button). I am treating this as a pure rename with no behaviour change. The small-font branch and the button setup around the styling call (sizes, tooltip, opaque, not focusable) stay as they are. I'm not adding shims or keeping the old classes alive, because the rest of the codebase is moving to the new names together.

Other callers need the same update. The JRE bundle, JRE download and output-directory pages switch to SystemInfo, and some of them imported Platform from the os package rather than util. Some methods were renamed as well, not just the class: isMac becomes isMacOs, and needsCloseDelay becomes needsDialogDelay. So I'll check every call site and not just the imports. Install4JApplication and LookAndFeelSetup also move to BaseFrame, IconUtils and WindowSizeStore. A clean compile is the main test. A quick UI smoke test should then confirm that nav buttons look the same and that small fonts still apply where the platform prefers them.